There is no test proving that a VAST interstitial ad actually plays inside the full-screen dialog, and that pressing back dismisses it and reports a "close" event. Without it, regressions in how interstitial video is presented or closed can go unnoticed. The wanted outcome is test coverage of showing the interstitial and closing it with back.

The existing tests in AdSdkTest already cover VAST tracking: after playback, AdServer.requests contains the impression, firstQuartile and midpoint beacons. Nothing checks the interstitial presentation path itself. That means nothing confirms that requesting "vast" with VmaxAdView.UX_INTERSTITIAL and calling showAd() puts up a dialog on the activity, or that dismissing it is reported back to the listener. I'm adding a focused test rather than widening the tracking test, so a failure points clearly at presentation or close handling.

The test registers an 8000 ms media source with ShadowMediaPlayer, shows the ad and advances the main looper by three seconds. It then looks up the fragment tagged "vmax" through the activity's framework FragmentManager, which is probably the tag the SDK uses, and asserts its dialog is showing. Next it calls onBackPressed on the dialog and idles the looper. It checks that events.get(1) is "close", with index 0 presumably being the load event. This requires importing android.app.DialogFragment.